On the word box tab, dragging a box to a new place in the list is not enough to be sure the list stays right. After the rows move without being rebound, renaming, deleting or opening a row should act on the box that row now shows. The order on screen should match the stored order, the box count should stay right after a delete, and switching to another tab and back should show the same order. The same holds for the 明盒 and 词库 lists. A regression test should cover a drag over more than one place followed by row actions.

The word box fragment shows boxes in a RecyclerView that can be reordered with a drag callback, BoxDragCallback. ItemTouchHelper calls onMove and then onMoved once for each place a row passes. The list is probably only told that an item moved, so the moved rows are not rebound. If a row's edit, delete or click handler uses a position that was fixed when the row was bound, the handler acts on whatever box used to sit there. The same problem probably exists wherever a delete or move shifts rows without a new bind. That covers the 明盒 list, the 词库 list, the phrase list in a library, and the library list inside a 盲盒.

The fix I want is for each handler to find its position when it is tapped, not when the row is bound. The stored order also has to follow each single step of the drag. The easy alternative is to rebind the whole list after every move or delete. That would cover up stale positions, but it fights ItemTouchHelper in the middle of a drag and drops the move animations. I still need to check how the store records order, so that a two-step drag ends with the box where it appears.

The test mirrors what ItemTouchHelper does. It first adds a box with addBox("新盒") so there are three rows. It then moves the top row, 弃聊盲盒, down two places by calling onMove and, only when that returns true, onMoved for each step. After the drag, the rename, the delete and the tab switch, a helper compares the row titles with queryMang(""), so screen and store must agree. The test checks the order "糊弄盲盒 新盒 弃聊盲盒". It renames row 0 through the edit result, using the position carried in the intent, and expects "不糊弄". It deletes row 1, confirms the dialog, and expects two boxes left with headSub reading "2个". Tapping row 1 must then send position 1. Finally it selects tab 1 and then tab 2 again, and the order must be unchanged, which shows the order is reloaded from storage and not just held in memory.

Edge cases are a delete just after a move, repeated deletes at the top row, and a delete of the last row. The sibling tests cover these for the phrase and library lists. For the 词库 list the test checks only the start of the list against fixed names, because that list is longer.